The player editor screen's view holder no longer matches its layout. The layout (probably already reworked) uses the project's image-button type for the five role buttons, and it now has contacts, invite, save and team buttons. The holder still types the role buttons as FancyButton and gives no access to the other four. As a result the editor can't wire its save, contact and team actions, and binding may fail outright when the types disagree. The holder should expose every button the editor needs, with the types the layout really uses, so the screen opens and saves players again.

Today EditPlayerViews holds the root ConstraintLayout and btnGender as a FancyButton. It also holds btnRole1 through btnRole5 as FancyButtons, plus the date TextView and the mail, name, number and phone inputs. The static bind builds it by passing find(view, R.id.…) for each field, in constructor order. The new EditPlayer activity reads binding.btnRole1..5 into a list of NSImageButton. It chooses a role by the button tagged 1 and attaches SavePlayerAction to binding.btnSave. The holder offers neither of these. If find is a generic cast, a layout that declares the roles as NSImageButton would also make bind throw before the screen ever shows.

I am keeping the hand-written holder and making it match the layout. The alternative is scattering findViewById calls through the activity, but EditTeamBinding follows the same pattern and its screen also gains btnRoster and btnSaveTeam in this change. So I change the five role fields and their constructor parameters to NSImageButton. I add btnContacts, btnInvite, btnSave and btnTeam as NSImageButton fields, constructor parameters and assignments. In bind I add matching find calls for R.id.btnContacts, R.id.btnInvite, R.id.btnSave and R.id.btnTeam. The constructor is positional, so those four must go right after btnRole5 and before dateField, both in the signature and in bind. A slip there would hand the wrong view to the wrong field, or fail the cast. I also update the class comment to say the role buttons toggle as one group, with tag 1 meaning chosen.

btnGender stays a FancyButton. However, EditPlayer's showPlayer now stores "F" or "M" in its tag. So SavePlayerAction has to read btnGender's tag instead of its text, and any value other than "M" still saves true. I still need to check that the layout really defines all four new ids with NSImageButton, and what find does when an id is missing or the type differs. Other screens that read the old FancyButton role fields probably need a look as well.

A test should inflate the editor layout and bind it. It should check that bind succeeds and that each role and action field is non-null and of the expected type. It should also check that a click on btnSave runs the save path. For gender, a tag of "F" should save sessoGiocatore as true and "M" as false. The role should come from the first role button tagged 1, and with none tagged it should be 0.